The product-assistant chat end-to-end test in ProductAssistantChatTest is flaky under Robolectric. After the detail screen scrolls "写看法" into view, tapping it sometimes doesn't open the comment sheet. After tapping "我要参与内测", the test reads the next-step activity's result before that activity has finished. Back in the chat, the "有帮助" feedback button may be off-screen when the test clicks it. I want the test to pass reliably on every run and to keep covering the same user journey, so failures point to real regressions and not timing or layout accidents.

Right now the test scrolls the detail list, which it finds as the node with a VerticalScrollAxisRange that isn't "chat_messages", until "写看法" is visible. It waits for the text to be enabled and then calls performClick. Under Robolectric, a synthesized tap on a row that a scroll has just moved into place doesn't reliably reach the button. The likely cause is that the injected touch uses stale bounds or lands while layout is still settling. The click carries no useful pointer detail, so I'll invoke the node's OnClick semantics action through performSemanticsAction. That still exercises the button's real handler, and I'll leave a comment saying why it isn't a tap. I'd rather not add sleeps or more waitForIdle calls, because they only make the race less likely.

The second problem is "我要参与内测". The test clicks it and then immediately reads nextStep.result and the next started activity-for-result on the chat side. The click handler probably finishes the activity asynchronously, so the result can be read too early. I'll poll with waitOnMainLooper for up to 10_000 ms until nextStep.onActivity reports isFinishing. Reading the result then reflects what the screen actually set. If the activity never finishes, the wait times out and the failure is clear, which beats a confusing mismatch on the result.

Last, after the confirmation message "已为你登记内测…" shows up, the chat list keeps growing. The "有帮助" button can sit below the fold, and clicking it directly can miss. Before clicking, I'll scroll the "chat_messages" node to it with performScrollToNode. The final check still waits for "有帮助 · 已选" to confirm the feedback registered. The only import changes are SemanticsActions and performSemanticsAction; no other imports need to change.